The layout listener that places the pipe and disk images on the audio record screen writes its ratio constants as long literals such as 1.3300000000000001D, 0.040000000000000001D and 0.25999999999999999D. Nearby comments talk about a 1.33 ratio and a 0.26 offset, so readers have to stop and check whether the trailing digits are deliberate. The constants should read as the plain values they stand for and match the comments. On-screen placement must not move by even a pixel, since the layout is otherwise correct.

Right now `onGlobalLayout` fits a content box inside the disk layout. If the width-to-height ratio is at least 1.3300000000000001D, the content height is the layout height and the width is that height times the same constant. Otherwise the width comes from the layout width. It then places the pipe using content-height fractions of 0.040000000000000001D and 0.31D and a content-width fraction of 0.47D. The disk is offset by 0.25999999999999999D of the content width and sized by the content height on both axes. Those long literals are simply the 17-significant-digit spellings of 1.33, 0.04 and 0.26. The comments and the sample numbers already use the short forms.

The point is readability, not behaviour. Before I rewrite anything, I need to confirm that each short literal parses to exactly the same double as the long one. For 1.33, the nearest double is about 1.33000000000000007. The long literal differs from it by far less than half an ulp, so both round to the same value. The same holds for 0.04 and for 0.26, whose nearest double lies a little above 0.26 and is still the closest to 0.25999999999999999. The comparison, the multiplications and the `(int)` truncations therefore produce identical results. 0.47D and 0.31D are already short, so I leave them alone.

I could pull the values into named constants. That would add new names for what is a purely cosmetic fix, and the comments already explain each value where it is used. Replacing the literals in place keeps the change minimal and easy to verify. The ratio appears twice, in the branch condition and in the width calculation, and both must become 1.33D so the threshold and the scaling factor stay the same number.

As for edge cases, nothing new arises. A layout whose ratio is exactly at the boundary compares the same way, because the double is unchanged. A zero-height layout behaves as before, since the division and branch logic are untouched. The listener still removes itself after the first layout, so later passes do not reposition the images. The resource ids and the "pipe" and "disk" tags stay as they are. No other code should need to change, because these literals are local to this method. Still, it is probably worth a quick search for other places in the project that spell 1.33 or 0.26 the long way, so they can be made consistent.

A test should pin down that placement is unchanged. An 800x500 layout should still give a content height of 500 and a width of 665. A 1064x800 content box should still give pipe values of 0, 32, 500 and 248. It is also worth asserting directly that 1.3300000000000001D equals 1.33D, and the same for 0.04 and 0.26. That comparison documents why the edit is safe.